The class that bundles many small callbacks (migrations, startup tasks, the Data Matrix chunk step and more) does not compile. A few of its methods reach into Facebook SDK and Firebase members that those libraries keep internal or private, and the Data Matrix code reads the symbol's data capacity in a way the symbol info class does not allow. The whole module fails to build because of this. The class should compile against the libraries' public surface, and everything the app actually uses, in particular how Data Matrix text is split into codewords, must behave exactly as it does now.

Today SharedTaskHub is a grab bag that implements about a dozen interfaces and carries a few methods that have nothing to do with the app. buildAuthLogBundle builds the Facebook login logger's event bundle through o_2.p033. currentSession looks up an access token cache through m_2.p011 and m_2.p022 and returns a j_2 holder's p055. create is a Firebase ComponentFactory method that pulls a FactoryKey from the container, never uses it, and returns new AnalyticsLogger(0). All three depend on members the libraries keep internal or private, so none of them can compile here.

I don't think anything in the app depends on these three methods. They look like library code carried along with the class. I still need to search the project to confirm nothing calls buildAuthLogBundle or currentSession, and that nothing registers SharedTaskHub as a component. If that holds, I won't try to rebuild them from public API. There is no public way to reach those Facebook internals, and making up substitutes would only add behaviour nobody asked for. I'll wrap each method in a block comment that says why it is out of the build. I prefer that to deleting them because it keeps the code readable next to the class, and the sibling classes are being handled the same way. The imports for o_2, m_2 and j_2 are only used by these methods, so they go into comments too, each with a note naming the method that used it. FacebookSdk stays, because I don't want to assume it is unused elsewhere.

create is the only method ComponentFactory requires. Once it is commented out, the class would claim to implement an interface it does not satisfy. So ComponentFactory<Object> has to come off the implements list, and every other interface stays. I need to check that no code treats a SharedTaskHub instance as a ComponentFactory, for example through a cast or a list of factories. If such code exists, it would break at compile time, which is the right place to find it.

The Data Matrix part is a different problem. The chunk decoding step reads chunkReader.symbolInfo.dataCapacity directly in three places. Inside the count == 1 branch it reads it twice: once to compute the space left, and again after updateSymbolInfo is bumped by one when the remaining input would not fit. It reads it a third time in the expectedBytes <= 2 branch, where a capacity gap of at least 3 cancels the rollback. The symbol info class only exposes the value through getDataCapacity(), so each of those reads becomes a call to the getter. MultiTypeHelper has the same field access in two places and needs the same fix. Other users of symbolInfo.dataCapacity probably exist elsewhere and should be looked for.

The getter returns the same capacity, so the comparisons should not change. That covers the remaining > available check, the available <= 2 early return and the >= 3 test. The order of the updateSymbolInfo calls around each read also stays the same, which matters because each read has to come after the symbol has been resized.

A test should first confirm the module compiles. Beyond that, it should pin the Data Matrix encoding at the edges these branches handle. One case is input that ends with one or two characters left when the symbol has at most two free codewords. Another is the case where growing the symbol by one changes the available space. The third is the rollback case with two or fewer expected bytes, both with and without three spare codewords. The codewords produced should match what the encoder gave before this change for the same inputs.